Reading the header of a device configuration file currently accepts any serialized object, loads its class and builds it before the code notices it is not a String. The header only ever holds strings. A file with anything else there should be rejected right away with a clear error, before any other class is loaded or built.

After sniffing the gzip magic bytes, the reader wraps the stream in a plain ObjectInputStream and calls readObject `count` times, casting each result to String. If an entry is some other type, the stream resolves that class and constructs the object, and only then does the cast fail with a ClassCastException. So whatever class the file names gets loaded and instantiated. A stricter cast or an instanceof check after readObject would come too late, because the object already exists by then.

I'll use an anonymous ObjectInputStream subclass whose resolveClass and resolveProxyClass always throw InvalidClassException, noting that the header holds only strings. Strings are written as their own stream tag and never pass through resolveClass, so legitimate headers read exactly as before. Any class descriptor, whether an ordinary object, array, enum or proxy, now fails before construction. Because InvalidClassException is an IOException, it should reach the caller's existing IOException handling, though I still need to check what that caller does with it. Tests should cover three cases: valid string headers, both plain and gzipped, still read; an entry with a non-string object fails with InvalidClassException; and that object's class is never instantiated.